The cache-saving methods in TSApplication each serialize an object to JSON, but they store the result in a local named `inboxstr`. That name looks copied from inbox-caching code and has nothing to do with credentials, profile settings or the user. Readers are misled about what is being saved. The name should describe the serialized value. Behavior must not change.

Three methods in TSApplication follow the same pattern. One handles userCred, one handles userSettings and one handles myUser. Each opens the SharedPreferences editor and converts the object to a JSON string with Gson. The string goes into a local called `inboxstr`, which is then written under Consts.CACHE_USER_CREDENTIALS, CACHE_PROFILE_SETTINGS or CACHE_USER, followed by commit(). The "inbox" part of the name is unclear. Nothing in these methods deals with an inbox, so the name suggests something the code does not do.

I'll rename the local to `json` in all three places. That is short and accurate, and it matches the "convert object to JSON string" comment right above it. I'm not inlining the toJson call into putString. Keeping the local keeps the lines readable, and the other cleanups in this pass mostly improve names. The locals are method-scoped, so no other code depends on them. The preference keys, the Gson calls and the commit() stay exactly as they are. Cached data written by earlier builds should still load unchanged. A round-trip test that saves and then reads each cache would confirm this, though nothing new needs testing.